The tick procedure for The Fallen is harder to read than it should be. The health check is written as a negated condition with an empty branch, an unused local flag is left over, and `Map` is written out in full. I want it cleaned up with exactly the same behaviour.

Right now `executeProcedure` tests `!(health <= 100)` and leaves that branch empty, so all the effect logic sits in the `else`. Flipping this to a plain `if (health <= 100)` gives the same result. A non-living entity reads as -1 and still passes, and the guards inside still skip it. A NaN health fails `<= 100` either way, so the effects are skipped both before and after. I drop `phantomsSpawned`, which is set to false, but I still need to check that nothing later in the method reads or assigns it. Shortening `java.util.Map` to `Map` means the file needs an import of `java.util.Map`, so I have to confirm that import is present or add it.

None of this should change behaviour. A test should pin three cases. At health 100 or below, the 20-tick effects are applied. Above 100, nothing is applied. A non-living entity gets nothing and does not throw.